Three Robolectric test classes (RoleTalkActivityTest, EvaluationJobsTest and SpeechTestFragmentTest) each carry their own near-identical anonymous ShadowAudioRecord source. Each one fakes a microphone with a 220 Hz tone at 16 kHz, 16-bit, paced like real audio, and they differ only in how loud the voice is over time. Keeping these copies in step is error-prone. The tests should share one fake-microphone helper so each test states only its voicing pattern.

Right now RoleTalkActivityTest.microphone(voicedMillis, amplitude) installs an AudioRecordSource. It fills the buffer with little-endian 16-bit samples of a 220 Hz sine at 16000 Hz, voiced while sample < voicedMillis * 16 and zero after that. It then sleeps size / 32 milliseconds so reads keep real-time pace. EvaluationJobsTest has the same loop with a constant 6000. SpeechTestFragmentTest has it with 6000 gated off whenever sample / 4000 % 3 == 2. The only real difference among the three is the amplitude as a function of sample index. So I'll pull the loop into a shared class, Microphone.hears(LongToIntFunction). The sine, the byte packing and the sleep stay in one place, and each caller passes a lambda.

I considered parameterizing by voicedMillis and amplitude directly. That can't express the periodic silence in SpeechTestFragmentTest, so a per-sample amplitude function is the general form. Each call to hears builds a new source whose sample counter starts at zero, which matches how the current sources behave. Multiplying amplitude by the sine and casting to short gives the same values as before: zero amplitude yields silence, and 6000 times 1 or 0 is unchanged. The three tests should then behave exactly as they do now. The old ShadowAudioRecord imports go away, and RoleTalkActivityTest and SpeechTestFragmentTest import Microphone.